In the conversation training result list, tapping a phrase row opens its explanation even when that phrase is not meant to show one. Also, each time free-talk data is bound, the mission list gains another divider decoration, so the dividers thicken. Taps should open explanations only for phrases that allow them, and dividers should look the same no matter how often data is set.

The click listener on itemConversationTrainingResultItemFrame posts ShowExplanation when isUserInputEnable is true and questionType is non-null. It never checks whether the phrase itself supports an explanation. The phrase already carries an isShowExplanation flag, so I'll add it to the same condition. Then taps on phrases without an explanation do nothing, just as taps do while input is disabled. The row stays clickable visually. That is probably fine, but it still needs a look.

In the free-talk binding path, a new mission adapter is created and a SkipDividerItemDecoration is added on every call. Replacing the adapter is harmless, but the decorations pile up. The simplest fix is to add the decoration only when itemDecorationCount is zero. That assumes nothing else adds a decoration to that RecyclerView. Tests should check that a phrase with isShowExplanation false posts no event, and that binding free-talk data twice leaves exactly one decoration.